The splash screen's drawing code passes bare numbers such as 3, 17 and 20 as the anchor argument to drawImage. Anyone reading or editing it has to remember or look up how those numbers split into horizontal and vertical anchor bits. A comment explains two of them, but the calls themselves say nothing. The anchors should read as the named anchor flags from the Graphics API. The splash must render exactly as it does now, and the same cleanup is being done across the other renderers so the codebase stays consistent.

The splash painting logic works in phases. Phase 0 fills the screen and draws splashImages[0] with anchor 3 at the point given by GameRender.layoutMetrics[8] and [11]. Phases 1 and 3 draw two images each with anchor 17, one 60 pixels above that point and one 10 pixels below it. The later phase draws splashImages[5] with anchor 20 under a sequence of clip rectangles built from spriteOffsets and spriteSizes. The code is correct as it stands. The problem is only that the anchors are opaque. The comment above the phase 0 call tries to make up for it by explaining what 3 and 17 mean, and nothing explains 20.

The MIDP Graphics class defines the anchor bits as named constants: HCENTER is 1, VCENTER is 2, LEFT is 4 and TOP is 16. So 3 is VCENTER | HCENTER, 17 is TOP | HCENTER, and 20 is TOP | LEFT. Writing the anchors as these OR-combinations states the intent where it is used. These are compile-time constants, so the OR folds into the same literal, and I expect the compiled calls and the rendered output to be identical. I'll use the bitwise OR of the named flags rather than add local constants such as a private ANCHOR_TOP_LEFT field. The named flags are what MIDP programmers already recognise. A second layer of names would only add another place to look. The other renderers, including GameRender's digit drawing and the tile renderer, are getting the same treatment, and a plain OR keeps them all in one style.

I need to get each value right. Phase 0 must become VCENTER | HCENTER, not TOP | HCENTER, or the logo would shift down by half its height. Both calls in phase 1 and both in phase 3 are 17, so they become TOP | HCENTER. The two calls that draw splashImages[5] are both 20: the full-image call and the per-piece call inside the loop over j. They become TOP | LEFT. The per-piece call depends on that top-left anchoring. It subtracts the piece's source x and y from the draw position so the right region of the sheet lands inside the clip. Any other anchor would break the cut-out animation, so that value especially has to stay top-left.

Some things stay exactly as they are: the setClip calls, the offsets of minus 60 and plus 10, the stripe loop in phase 3, and the odd-looking expression 12 - frameTimer & 3, which its comment already explains. The comment about anchors 3 and 17 stays as well. It is now somewhat redundant, but it is still accurate and does no harm. I may trim it later. The file has to see the Graphics class, and it almost certainly already imports it since paint takes a Graphics argument. I'll confirm that when it compiles.

Other drawImage calls elsewhere in the project may still pass bare anchors. The renderers I know of are being converted alongside this one. Any remaining calls still need a look, so that nothing is left half done.

There is no logic to unit-test here. The useful check is that behaviour does not change: step through each splash phase and confirm the logo is centred, the two stacked images sit at the same heights, and the cut-out pieces line up with their clips. Comparing screenshots before and after would pin this down. If a disassembly or bytecode comparison is convenient, it should show identical anchor operands.